Calling execute on the task executor never returns while the executor is still running. Once the queue is empty it keeps spinning, using CPU, and the end-of-execution event and duration are not reported until shutdown. It should finish once every queued task has been dispatched.

Right now execute loops while isShutDown is false. It calls taskQueue.poll(), and on an empty queue poll returns null straight away, so the loop hits continue and tries again with no wait. The loop is a busy spin that only ends when shutDown sets the flag. So the tracker's onExecuteEnd, which reports the batch duration to the monitor, fires only at shutdown, and the calling thread stays pinned until then. The comment even describes this as intended.

I want a null poll to break out of the loop. Then a batch ends when the queue drains, while the shutdown check still runs before each poll. I'm not switching to a blocking take or a timed poll: they would still keep the call alive after the work is done, which is the problem itself. One edge case is a task queued after the queue drains. This call won't pick it up, so I should probably check how callers enqueue and whether they call execute again. The comment needs rewording to match. Tests should pin three cases: an empty queue returns at once and reports the end event; queued tasks are all dispatched and then the call returns; and a call after shutDown dispatches nothing.